The ad adapters build load-failure errors through one overloaded factory method, and nothing at the call site says which form is meant: code-only, code plus message, or vendor key plus message. Distinct, self-describing entry points are wanted so that failure reporting reads clearly and is harder to misuse.

In this interstitial adapter, the load path checks only that the first placement id is non-empty. If it is empty, it reports a failure through AdErrorFactory.create(15) and returns. Other adapters call the same create name with an int, with an int and a string, or with two strings (a vendor key and a message). The overloads are ambiguous to read, and a swapped argument type quietly picks a different variant. I am moving every caller to AdErrors, which has one clearly named method per form. Here that is createError for the code-only case. The codes and messages stay exactly as they are, so the reported failures should not change.

This file needs only the import swap and the single call. The banner and Displayio adapters, and any other caller, have to move together, or the build breaks if the old class goes away. A test should confirm that an empty placement id still yields error code 15 through notifyLoadFailed, with no load attempted.